Adapters that color poll and task status text get their color IDs from a separate `core.pelviria.ColorRes` holder instead of from the app's normal generated resource class. That means color lookups live in two places. Status colors should come straight from the standard Android resources, with the same colors shown as today.

Right now `ChildSectionsAdapter` colors the poll status text with `ContextCompat.getColor(context, ColorRes.dark_red)` when `getAnswered()` is 0 and with `ColorRes.green_standard` otherwise. The `ColorRes` class is imported from `core.pelviria` right beside `R`. Keeping a parallel holder of color IDs is redundant, and it can drift from the real resources. I'll point these calls at `R.color.dark_red` and `R.color.green_standard` and drop the import. The names match one to one, so the rendered colors should stay the same as long as those entries exist in the color resources. That needs a quick check before building.

The same swap is needed in every other user of `ColorRes`: `CurriculumItemsAdapter`, `PollAdapter`, `UserTrackRequestAdapter` and `TrainerTaskAdapter`, plus probably more. Once nothing references `ColorRes`, it can probably be deleted, though I still need to search for any remaining callers. I'll keep the change mechanical and leave the answered/completed conditions and texts alone. A test should confirm that an unanswered poll gets dark red with "Not answered yet" and an answered one gets green_standard with "Answered".